The topics fragment that lists past-year quiz topics still talks to its base class and to the AndroidX fragment, LiveData and RecyclerView APIs through short single-letter members whose meaning is unclear. Related screens are already moving to the standard named APIs, and the shared screen base class now expects a view-setup hook. This fragment should use the standard named lifecycle, context, observer and list-adapter calls and fit the current base class, so that it builds and reads like its neighbours. Its behaviour must not change: tapping a topic still opens the questions with the topic's title.

Today the fragment overrides D() to call super.D() and then clear its view cache. It overrides K(view, savedInstanceState) to do all of its setup. In K it subscribes to the view model's quizzes with .e(this.t(), observer). When a non-null list arrives, it stores the list in QuizState.filteredQuestionList and starts QuestionActivity through this.Q(), passing topicTitle as "topic_title". It then takes a context from m() to load the KGPrimaryPenmanship font. It builds the topic list as a w<QuizTopicsLastYears, TopicsAdapter.ViewHolder>, feeds it QuizState.lastYearsTopics with adapter.e(...), and sets a LinearLayoutManager on m(). Finally it resets QuizState.filterEnabled to false. findViewCached reads the root view from the field this.K. clearFindViewByIdCache is marked @Override.

All of those single-letter names are unclear, and the sibling TopicsActivity is being moved onto the readable APIs. So I want this file to match. I map each call to its named form. D becomes onDestroyView and K becomes onViewCreated. Q() becomes requireContext() and m() becomes getContext(). t() becomes getViewLifecycleOwner() and the LiveData .e becomes observe. w becomes ListAdapter, its .e becomes submitList, and the K field becomes getView(). TopicsActivity now has an empty setupViews() override, so ScreenFragment probably declares that hook. This fragment needs it too. I add an empty one, because all of the setup already happens in onViewCreated. The @Override on clearFindViewByIdCache has to go, because the base class probably no longer declares that method. I still keep the method, since onDestroyView calls it.

I could leave the old calls in place and only add the missing hook. That keeps a file nobody can read, and it diverges from the screens around it. I could also rewrite the fragment in Kotlin, the way the new BilgiKartiActivity is written. That would change far more than I need and put behaviour at risk. A one-to-one rename keeps the control flow identical. It also keeps the Intrinsics null checks, the anonymous g0 observer with its d callback, and the TopicsAdapter constructor arguments, including "cikmis-sorular" and the OnTopicSelected handler.

Some edge cases need care. getContext() can return null, so I keep Intrinsics.checkNotNull right after it rather than switching that spot to requireContext. requireContext() throws if the fragment is detached. That should match what Q() did before, but it is worth a quick check. The observer stays bound to the view lifecycle owner, so results that arrive after the view is destroyed are not delivered. Together with clearing the cache in onDestroyView, this means views from a destroyed layout are never reused. findViewCached must still return null and cache nothing while getView() is null. QuizState.filteredQuestionList must still be set before startActivity, because QuestionActivity reads it.

Beyond this file, TopicsAdapter probably has to extend ListAdapter rather than w so the assignment still compiles. ScreenFragment's declarations should be checked against the new overrides and against the removed @Override. The d.r.d.w import gives way to androidx.recyclerview.widget.ListAdapter. The d.p.g0 and d.p.p0 imports stay as they are for now.

A test should open the topics screen and confirm that the list shows every entry in QuizState.lastYearsTopics, with a LinearLayoutManager attached. It should tap a topic and check that QuestionActivity starts with "topic_title" equal to the tapped topic's title and with filteredQuestionList filled. It should then destroy and recreate the view and confirm three things. The cached views are cleared, the observer does not fire for the destroyed view, and QuizState.filterEnabled is false again after the view is created.